The lucky pot notification card sets its 8 dp corner radius through a dp-to-px helper from the unnamed utility package. It is one of several views that lean on such small helpers for unit conversion and colour lookup. The card should keep the same 8 dp corners, converted by standard Android APIs, so the view no longer depends on that helper.

Right now LuckyPotNotificationContentView calls AbstractDecoder.dpToPx(8, context) to get the radius it passes to setRadius. That is the only reason the class imports AbstractDecoder. The helper's name doesn't say it converts units, and the same conversion sits behind ViewUtils.dpToPx and Dimens.dp in other views. I don't want to add another wrapper. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics is the platform call for this and returns the float that setRadius takes. I'm assuming AbstractDecoder.dpToPx works the same way, but I still need to check it for rounding or any other difference before I swap it.

The swap gives me exact float pixels, so the radius keeps its fraction and nothing gets truncated. Card elevation stays at 0, and the click handling and the DefaultAction set-up stay untouched. The AbstractDecoder import goes away and android.util.TypedValue comes in. I'm doing the same in LuckyPotView.toPx, HeaderView, and the icon-size default in CaseDispatchFunction. In the same pass I'm moving the colour lookups to ContextCompat.getColor. A test should check that getRadius() equals 8 times the display density.